Several Robolectric test classes each carry their own private copy of the same two helpers: one runs a block off the main thread and waits for its result, the other idles the main looper until a condition holds or about five seconds pass. The copies have drifted. On timeout, one returns a Boolean that callers must assert, one asserts with its own message, and others throw with yet another message. I want one shared version used by all of these tests, so timeouts fail the same way everywhere and fixes land in one place.

Right now BillingTest, ItemEditorTest, InventoryTemplateTest, TemplateItemEditorTest and TemplatesTest each declare a private helper that submits a block to a fresh single-thread executor and calls get(). ItemEditorTest names it io. Each also declares a pumpUntil that loops until a deadline five seconds out, idling the main looper's shadow and sleeping 10 ms between checks. They differ only in what happens on timeout. BillingTest's version returns false and every caller wraps it in assertTrue. ItemEditorTest asserts with "condition not reached". The template tests throw an AssertionError saying "condition not met in time".

I'm moving both helpers into shared top-level functions in the app.meldazo test package, where forgetAppSingletons already lives, and importing inBackground and pumpUntil in each test. I'm not keeping the Boolean return as the shared behaviour. Having the helper fail on its own means a caller can't forget the assertTrue. So in BillingTest the assertTrue(pumpUntil { … }) calls become plain pumpUntil calls. The shared pumpUntil probably throws on timeout, the way the template tests' copies did. That needs confirming when I write it, or the billing checks would silently pass. In ItemEditorTest every io call becomes inBackground, including the nested one inside a pumpUntil condition, and its uses in newList and newItemOn.

With the helpers gone, the Executors import goes from every one of these files. The Looper and shadowOf imports may now be unused in some of them and still need a look. The tests themselves keep pinning the same behaviour: the billing LiveData observers reach the expected entitlement states, and the item editor's saved join and item match the input. The one difference is that a missed condition now fails inside the helper, not at the caller's assert.